Several Robolectric test classes each carry their own copies of the same helpers. These include laying out a RecyclerView to get a row, reading a TextView's text under a view, finding a view by its text, and unregistering started activities from EventBus after each test. The copies differ in small ways, such as how tall a list is laid out, so long lists can lose rows in one suite and not another. Every suite should share one consistent set of helpers. Cleanup should also happen for every test class, not only the ones that remember to add it.

Right now this login test class overrides start to remember every activity it opens. It also has an @After method that unregisters those activities from EventBus. EventBus is a static singleton, so a screen left open would otherwise still get events posted by later tests. The class also defines private row and text helpers. Its row measures the RecyclerView at 1080 by 1920, both EXACTLY, and lays it out at that size. The repair tests keep a near-identical row at 4000 px high and their own withText tree walk.

The base AppTest is the natural home for all of this, because every test already goes through its start. Tracking activities there and unregistering them in an @After protects every subclass without each one having to opt in. row moves into the base as well. It measures the height AT_MOST 20000 and lays out at the measured height, so one version fits both the login lists and the longer repair lists without guessing a screen size. The base also gains a text(View, int) overload, and it shares its name with text(Activity, int). A shared find and viewWithText replace the ad-hoc tree walks.

In this file I delete the override, the started list, the @After, and both private helpers. I also drop the now-unused imports for TextView, EventBus, After, ArrayList and List. Existing calls to row and text should resolve to the inherited protected static versions unchanged. The tests themselves pin the behaviour. Each existing login test should still pass against the shared helpers, and an activity opened in one test must no longer react to EventBus posts in the next.